The shake-prize screen's login redirect, along with many other navigation call sites across the app, still goes through `UrlRouter` in `com.dangdang.core.controller`. These callers should use `UrlDispatcher` from the same package instead, so navigation runs through one consistent entry point. Every route, including this login redirect, must keep working.

In `ActivityShakePrize`, the click handler has an else branch that builds a Bundle with ACTION set to "shake://". It then calls `UrlRouter.getInstance().route(context, "login://").navigate(bundle)` to send the user to login. The same `UrlRouter.getInstance().route(...)` pattern appears in many other classes, such as the cart helper, the dialog open-link listeners and the comment profile listeners. Those call `.open()`, `.start()`, `.navigate()`, `.putExtras()` or `.withTrack()` on the result. The wanted entry point is `UrlDispatcher`, and I want every caller on it together rather than leaving mixed usage behind.

I'm doing a straight rename of the import and the receiver at each call site. The arguments and the chained call stay the same. That only holds if `UrlDispatcher.getInstance().route(...)` returns something with `navigate(Bundle)` and the other chain methods. I still need to check that, and also grep for any remaining `UrlRouter` references, including fully qualified ones like the one in the search listener. A test should confirm that the logged-out branch here still reaches "login://" with ACTION "shake://" in the bundle.